The music start/pause broadcasts are built from bare string literals. These are the action words "start", "pause", "changeGame" and "changeMain", plus the extra key "games.com.felixcao.super7.MUSIC". They are typed out by hand in every lifecycle method of the credits, buy, rules, game and online game screens. A single typo in any copy would silently break music control with no compile error. The wanted outcome is that every screen names these commands and the extra key from one shared definition that the music service owns.

In CreditActivity, onResume and the method next to it send a broadcast with the action "start" and the extra "games.com.felixcao.super7.MUSIC" set to "start". onStop and onPause do the same with "pause" whenever `stop` is true. The other screens repeat the same pattern, and GameActivity also sends "changeGame" and "changeMain". The receiver probably matches on these exact words, so the spelling has to be identical in many places and nothing checks it. I'll put public constants on MusicService: MUSIC for the extra key, and START, PAUSE, CHANGE_GAME and CHANGE_MAIN for the commands. Then I'll replace each literal with the matching constant. I keep the values exactly what they are now, so broadcasts stay byte-for-byte the same. I'm choosing constants over a helper that builds and sends the intent because the helper would touch every call site's structure. That matters most for RuleActivity, which sends through getActivity(). Constants keep the change mechanical.

The service's receiver side, meaning its intent filter and any comparison of the extra, probably still uses literals. It needs a look so it reads from the same constants. Any manifest filter using these actions must keep its literal values. The lifecycle logic, including the `stop` guard, stays unchanged. A test should check that each screen's start and pause broadcasts carry the same action and extra values as before, and that the service reacts to them.